The GUI test for the kana game checks an unknown answer only with a plain word like "qq". It also never checks that pressing the hint button keeps the same kana on screen. I want the GUI test to cover both, now that the separate core test for these cases is going away.

Right now the GUI test types "qq" into the romaji field, presses btnEnter, and expects lblResult to say it doesn't exist and lblKana to turn red. Then it presses btnHint and checks that status is 5 and that lblHint names the current hiragana and hepburn. The core-level test that fed "$1\\x" to CheckUserRomaji, and that asserted the current entry doesn't change on a hint, is being dropped. Those checks have to live here instead. "$1\\x" is a better input than "qq" because a dollar sign and backslash would show up any slip in how the answer is formatted into the message. With "qq" such a slip could go unnoticed.

So I switch the typed text to "$1\\x" and expect that same text, escaped the same way, in lblResult. Before clicking btnHint I record game().current in `shown`. After the click I assertSame it, so a hint that quietly moves on to a new kana fails the test. The lblHint text check stays as it is. Because it reads game().current again, it would still pass if the entry moved on, as long as lblHint named the new one. `shown` is probably already declared earlier in the test and can be reused rather than declared again.